The Natural XML Toolkit property page misbehaves on two buttons. If it is opened for a resource whose file extension the toolkit does not handle, the page holds only messages. Pressing Restore Defaults or OK then fails, because the code tries to work on replacement fields that were never created. Separately, Restore Defaults on a non-resource element still resets the replacement fields. Both buttons should leave such pages alone and report success, so users do not hit errors.

Right now performDefaults resets every replacement field first, including dotSign, namespaceSeparator, counterSeparator, dollarSign, and the parseStatement and xArrays check boxes. Only after that does it check whether the element is a non-IResource and return. So for a wrong node type the replacement fields are still reset, and only the General fields are skipped. performOk has a similar gap. Once it is past its own element check, it goes on to savePropertyStartElement(startElement.getText()) and the other saves. For a resource with an unhandled extension, the page apparently builds only messages and none of the fields. Those field references are probably null, so these calls would throw a NullPointerException.

I'll move the non-IResource check in performDefaults to the top, so a wrong node type touches nothing. The null element still falls through and resets everything, as before. Next I need a way to tell that the fields were never built. I'll take counterSeparator being null as that signal and return early, from performDefaults before any setText and from performOk with true before saving. This assumes every field is created together with counterSeparator, which I should confirm in createContents. The other choice would be a separate flag that records whether the fields were built, but the null check keeps the state in one place. Tests should cover three cases: Restore Defaults and OK on an unhandled-extension resource complete without errors and store no properties; defaults on a non-resource element leave the fields as they are; and a handled resource still resets to defaults and clears the General fields.